When the cache uses soft references, writing objects never cleans out invalidated entries. Dead holders pile up until someone explicitly calls dispose() or invalidate(). Writes should trigger periodic cleanup whether or not soft references are enabled, so memory stays bounded in both modes.

Right now setObjectToHolder stores the object and then calls dispose() only if useSoftRef is false and invalidatedDisponseTime is earlier than the current time. The comment says this is intentional, but the effect is that a soft-referenced cache never reaps expired holders through writes. Soft references only let the garbage collector reclaim the cached values. The holders and their keys stay in the map until an explicit cleanup. That asymmetry looks like the cause of the growth. I could add a separate reaping path for soft mode, but the time-gated dispose() already exists and throttles itself, so the simplest fix is to drop the useSoftRef condition and update the comment.

I still need to check that dispose() copes with holders whose soft reference has already been cleared. I also need to check that it resets invalidatedDisponseTime, so that writes don't call it every time. A test should build a soft-reference cache, let entries expire, move past the dispose interval, write once, and assert that the invalid entries are gone.